Two problems come up when the app starts. If the splash screen is paused before its three seconds run out, it never opens the main screen after being resumed, so the user is stuck on the splash. And if Android kills the process while a storage permission prompt is open, the grant that later reaches a freshly built main screen can start an action nobody chose. The splash should go on to the main screen once it is shown again, and a grant arriving after a restart should open nothing.

The current splash test only checks that a splash left running opens BMainActivity after three seconds and that a paused one has started nothing. It never resumes the paused one. That matches what the splash probably does now: the delayed start is skipped or dropped on pause and nothing restarts it on resume. I want the rule to be "open main after three seconds of being shown". Pausing should hold the transition, and resuming should lead to it later. A paused splash should not just be abandoned. So the test now resumes the paused controller, waits for it to finish, and checks that the next started activity is BMainActivity. I should still look at whether the remaining time carries over or the three seconds start again. The test only requires that finishing happens at some point after resume.

For permissions, the main screen remembers what it asked storage for in BMainActivity.pendingAction. A static field is cleared when the process dies. The test copies that by setting it to null, building a new BMainActivity, and sending it a granted request code 101. Nothing should start then. Because null is a valid state, onRequestPermissionsResult has to check for it and must not fall back to any default screen such as the camera. The same null check covers a gallery pick handed back after a restart, which should open no BProEdit, and the camera capture flow should do the same for a denied or empty result.